The view-side hook that hands each screen its presenter is named `setPresenter`. That name reads like a plain bean setter and does not match the presenter's attach and release lifecycle. Every view, including the message screen, should use the new lifecycle-style name so the contract stays consistent and all screens still compile.

Right now MessageActivity overrides `setPresenter(MessagePresenter)` from its view contract and stores the presenter in a field. The comment in `initView` says the presenter is assigned only through that method, so it has to be set before the first request runs. The presenter side is gaining a `release()` that clears its view reference. I want the view side named to match, as `attachPresenter`. Keeping the setter name and only adding an alias would leave two entry points. It is cleaner to rename the interface method itself and update every implementer together: MessageActivity, MyCollectActivity, UserInfoActivity, ModifyPwdActivity, RegisterActivity, LoginActivity, JournalDetailActivity and MyCommentsActivity.

The body stays the same. It only assigns the field. The `initView` comment has to name the new method so it doesn't point at something that no longer exists. I also need the `BaseRecycleAdapter` import for the adapter wiring in this screen. Whatever creates the presenter and calls the hook probably needs updating too, and that still needs a look. A test should check that the presenter is set before `initView`'s first page request, and that `release()` clears the view.